The Robolectric test helpers let tests reset storage, wait for background work and drive the Compose UI. They give no way to see which alarms the app has set with AlarmManager, or to run a service the app starts. That leaves the scheduling and Sleep Mode work untested: that saved schedules arm wake, sleep-start and reminder alarms at the right instants, that firing them starts Sleep Mode, and that the Sleep Mode service shows its notification and reacts to its stop action. The suite needs support for checking all of this, and each test must still start from a clean state.

Today the shared helper file holds appContext, container, clearStore (which only wipes the DataStore), waitUntil, and a few Compose helpers such as launchHome and waitForText. Nothing in it reads the shadow AlarmManager or the services the application was asked to start. So a test for scheduling would have to unpack ShadowAlarmManager entries and PendingIntents by hand every time. Robolectric also never runs a started service on its own, so a test of SleepModeService has nothing to drive.

For alarms I want a small value holding the trigger time, the receiver action, the schedule_id extra, the saved Intent and the PendingIntent. Tests can then filter by schedule and map action to time, or pull out the ring intent and check its extras, such as planned_at. I'll read scheduledAlarms and resolve each operation's savedIntent through shadowOf. I default a missing schedule_id to -1, so alarms without that extra can't be mistaken for a real schedule.

Services are harder. The app starts them from background work, and sometimes from a notification action's PendingIntent, so the start request may show up only after a while. My helper polls nextStartedService inside waitUntil until an intent for the wanted class appears. That queue is consumed as it is read, and intents for other services may turn up first. So I keep everything I drain in a list and take out only the one I match. The list has to be emptied in clearStore, or intents left over from one test would feed the next. Once I have the intent I build the service with Robolectric.buildService and call create, then withIntent and startCommand, the way Android would deliver it. The second call, for the stop action, needs the same instance, so the helper takes an optional running ServiceController and skips creation when one is given. I also add zonedAt for turning alarm millis into a local date and time.

The tests that use these helpers should pin several things. Saving a schedule arms ring, start and remind at exact instants, and a disabled schedule arms nothing. Turning Sleep Mode off leaves only the ring alarm. The Sleep Mode service shows "Until 5:30 AM" and a stop action. Sending that action reaches the running service, restores the interruption filter and ends the sleep record.